Logging in the avatar upload code, and across the app, goes through an opaque helper named c.a.a_2. Its methods a(...) and c(...) say nothing about severity, so a reader cannot tell which calls report errors and which report warnings. Logging should instead go through the Timber library the rest of the codebase is moving to. Exceptions should be logged at error level and unexpected-response messages at warning level, with the same message text and arguments. Upload results and error states must not change.

AvatarUploader parses the upload response and maps it to a DataGatherState<User>. A JSONException is passed to c.a.a_2.a, then reported as ServerException. Several odd responses are logged through c.a.a_2.c before an error state is returned: a "d" that does not parse into a User, a missing "d", an error result without "msg" (with result as a format argument), and a null result. The helper's name tells nothing about what it does. In the other files being changed, a(...) always takes a caught exception and c(...) takes a format string, sometimes with arguments. That strongly suggests a(...) is error-level and c(...) is warning-level.

I map a(e) to Timber.e(e) and c(fmt, args) to Timber.w(fmt, args), keeping every message and argument exactly as it is. That fits the way the other files are being converted, including the Timber.e(e, fmt, args) form in UserApiClient and LivesLoader. I add the timber.log.Timber import. This file calls the helper by its fully qualified name, so there is no c.a.a_2 import to remove. The returned states stay as they are: ServerException for bad JSON, no "msg", or a null result, and the combined UploadAvatarException plus RetryException for a missing or unparsable "d". Timber also needs a tree planted somewhere, probably in the Application class, or nothing gets logged. That still needs a look.

A test should run the JSON-error, null-result, missing-d and no-msg cases and check that each returns the same error state as before. If a test tree can be planted, it should also check that each case logs at the right Timber priority with the same message.